When a table is exported to Excel with the POI writer and the export starts below the top of the sheet, the header row is written at row 0. It should go on the same start row the streaming writer uses, so that both writers give the same layout and existing content above is not overwritten.

The method takes a starting worksheetRowIndex. For a StreamingExcelWriter it writes the sheet headers first, at that start row, before any other row. It then advances worksheetRowIndex through the data and writes the footers at the row it reaches. The POIExcelWriter path defers the headers to the end and calls writeSheetHeaders with a hard-coded 0. That assumes every export begins at the top of the sheet. When the caller passes a non-zero start row, the POI output puts headers at row 0 while the data sits lower, which diverges from the streaming result.

Recomputing the position from worksheetRowIndex at the end won't work, because by then it has been advanced past the data. So I'll capture the start index in a local, headerRowIndex, at method entry and hand that to the deferred POI call. The streaming path already writes at the start row, so I leave it alone. Saving still comes last, after the POI headers. A test should export with a non-zero start row through both writers and assert that the headers land on that row in each.